In the pay-password popup, the password is sent automatically once six digits are typed, and the pay button sends it as well. A user who enters the password and then taps pay submits it twice and can be charged twice for one transfer. Each entered password should be submitted once, and retrying after a failed attempt must still work.

Right now `save()` starts a `scopeNetLife` request to "u/enter_payment_password". When that request succeeds it calls `sendEvent(model, type)` and `dismiss()`. The password listener on `rectEdit` calls `save()` as soon as the input length reaches 6, and the comment there says the pay button also calls `save` for the same input. So typing six digits and then tapping pay starts two requests. Each successful one sends the event, and that probably means a second payment. Disabling the button would not help because the listener fires on its own, so the check belongs in `save()` itself. I'll add a flag that is set before the request, and any call that arrives while it is set returns at once.

The flag should be cleared only when the request ends with an error. I can do that in `finally` by checking whether the throwable is non-null. On success the popup dismisses anyway, so leaving the flag set is harmless. A wrong password fails the request and clears the flag, so the user can retry. A cancelled scope probably reaches `finally` with a non-null value too. The comment above the listener needs to change to describe this. The transfer test should send a wrong password first, then type the correct six digits, tap `btnPay` straight away, and expect exactly one successful transfer.